The search fragment imports the LinearLayout widget only to read its VERTICAL constant for the history list divider. That import should go, while the search history list keeps exactly the same vertical divider, with the same insets and colour.

Today the history RecyclerView gets a YdjyLinearLayoutManager set to LinearLayoutManager.VERTICAL. It then gets a DividerDecoration built from LinearLayout.VERTICAL, two DensityUtils.dp2px(15) insets and R.color.diviver. That divider call is probably the only use of the android.widget.LinearLayout import, so the class pulls in a layout widget just for an orientation flag. LinearLayout.VERTICAL equals 1, so passing the orientation value 1 directly gives DividerDecoration exactly the argument it gets now, and the import can be dropped.

LinearLayoutManager.VERTICAL is already imported and also equals 1. It would read more clearly than a bare number, and I could use it instead. Either way the value is the same, so behaviour does not change. I still need to check that nothing else in the class refers to LinearLayout before removing the import, or the build breaks. A check should confirm that history rows still show dividers between them, inset 15dp on each side, in the same colour.